The record grid still reads the per-item control counts and "kind" values through the older primary/secondary/extra grouping. So two decisions made while loading do not match how an item's controls are organised now. The first is whether to keep clearing the list before showing data: this should stay on only if one of the first item's list controls (combo, radio or choice) uses data mode 1. The second is whether to switch off centered per-item validation: this should happen only when the first item has no controls at all. Both decisions should follow the item's real controls, so clearing and centered validation behave correctly.

When the first item (nLoadIndex 0) is created with clearListViewBeforeShowingData set, the grid adds primaryCount, secondaryCount and extraCount together. If the total is non-zero, it scans primaryControls, secondaryControls and extraControls for controlKind == 1. If none matches, it turns clearing off. Later, when centered is set and nrecord is 0, it adds those three counts plus otherControlCount and turns centered off if the sum is zero. The intent describes list controls with a data mode. The item probably groups these as combo, radio and choice, so the old grouping is the wrong thing to read.

I will key the first check on comboCount, radioCount and choiceCount. I will loop over comboControls and choiceControls testing dataMode == 1, and over radioControls testing dataSourceKind == 1, because the radio type seems to name that setting differently. I still need to check that dataSourceKind really means the same thing as dataMode. For the centered check I will use the item's single controlCount rather than adding up groups, so no group can be left out. I still need to check that controlCount counts every control, including non-list ones, or an item holding only such controls would disable centering by mistake.

The early-exit shape stays as it is: the outer non-zero guard, bFound, and the later loops that are skipped after a match. A test should build a first item with only a radio set to 1 and check that clearing stays on. A first item with list controls all set to another mode should turn clearing off. A first item with zero controls should turn centered off, and one with a single non-list control should leave centered on.